The ping code table in this utility class uses bare numbers (100 through 108) in two places. The constructor maps type names such as "ALL", "JMS" and "IBMMQ" to these numbers, and `ping()` switches on the same numbers. Nothing ties either place to the shared ping constants in `RaConst`, so the codes can drift apart without any warning. I want both places to use the shared ping-type constants, so there is one source of truth for each code. Ping behaviour must stay exactly the same: the same names are accepted, each dispatches to the same check, and lookups stay case-sensitive.

Today the constructor fills `_pingTypeMap` with `new Integer(...)` entries built from literals: ALL is 100, INBOUND 101, OUTBOUND 102, DATABASE 103, REPLICATION 104, JMS 105, TIBCO 106 and IBMMQ 108. Further down, `ping()` switches on `pingType` with literal cases. Case 100 goes to `pingAll`, and 103, 104, 105, 106 and 108 go to `pingDb`, `pingRssd`, `pingJms`, `pingTibco` and `pingMq`. The existing comments explain that 101 and 102 have no case because INBOUND and OUTBOUND never reach the switch, and that a mapped type without a case falls through to a failed result. The weakness is that the same numbers are typed twice, and the trailing comments like "//database" are the only link between a number and its meaning. If someone changes a code in one place or in `RaConst`, the map and the switch quietly disagree.

I will replace every literal in both places with the matching `RaConst` constant: `RA_PING_ALL`, `RA_PING_INBOUND`, `RA_PING_OUTBOUND`, `RA_PING_JMS`, `RA_PING_TIBCO`, `RA_PING_MQ`, `RA_PING_DB` and `RA_PING_RSSD`. I could drop the switch and dispatch through the map, or introduce a new enum. Either would be a bigger change in a class that is already long, and would go well beyond removing the duplicated numbers. Reusing the existing shared constants keeps the structure intact and is enough to make the codes consistent.

Two things still need checking in `RaConst`. First, the constants must be `static final int` compile-time constants, because Java only accepts those as `case` labels. Second, their values should equal the current literals, since other callers may pass raw codes or rely on them. The names do not all match the strings one-for-one. IBMMQ maps to `RA_PING_MQ`, DATABASE to `RA_PING_DB`, and REPLICATION to `RA_PING_RSSD`, which fits the `pingRssd` branch. I need to pair each one carefully. Two of the six constants used as case labels must not share a value, or the switch will not compile. The gap at 107 and the lack of cases for INBOUND and OUTBOUND remain as they are, so the existing comments stay accurate.

A test should confirm that each string key in `_pingTypeMap` resolves to the same integer as before. It should also confirm that `ping()` sends each type to its own ping method. Finally, it should check that a mapped type with no case, such as INBOUND, still ends in the failed-result path, and that a lowercase name is still not found.